On the inspection list screen, searching for a service number that is clearly in the list still shows "Not found", so inspectors cannot jump to a service. The search box can also crash the screen if someone types before the list has loaded. When loading fails because of a network problem, the screen says "Nothing to show..", which suggests there is no work when the request really failed. Search should find listed services, should not crash before data arrives, and network failures should say so plainly.

Right now onQueryTextSubmit checks list.contains(query) before it filters adaptercomps. The parsing loop that builds consumerslist from each JSON object (SCNO, AREACD, STAT and so on) never adds anything to list. So any search for a real service number falls through to the "Not found" toast. onQueryTextChange calls adaptercomps.getFilter() with no check, and adaptercomps probably stays null until the async load finishes, so typing early can crash.

The plainest fix is to fill list as I build each row, adding jsonObject.getString("SCNO") beside consumerslist.add. I could instead look through consumerslist or ask the adapter, but list already exists for this exact check, so filling it keeps the submit logic as it is. I also guard list against null in submit and adaptercomps against null in change. Whether list is always set up before the loop runs still needs a check where it is declared.

Both catch blocks for JSONException show the same "Nothing to show..". The result string "1" seems to be what the request returns on failure, since it can't be parsed as JSON. I will show "Network error, please try again" in that case and keep the old text for other bad data. The test should open the list with two rows, submit "01010002" through the real SearchView from onCreateOptionsMenu, wait until the adapter count is 1, check that the row shows "K. LAXMI", and check that the last toast is not "Not found".